The main screen's bridge to the web page breaks in several ways. On Android 13 and later, the photo permission check asks about the old storage permission, which those devices no longer grant. As a result, the page never gets a correct answer, and the "declined before" guide dialog never appears. A null userNo, or a missing or null token, from the page crashes the handlers. A cancelled permission request throws instead of telling the page 'false'. The page should always get a sensible answer, and the app should not crash.

Today MainPresenter asks view.isPermissionGranted(PhotoWrite) and then view.isUserDeclinedPermissionDialog with WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) the relevant permission is READ_MEDIA_IMAGES, and the test expects the request to ask for it. The decline check therefore has to pick READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below, which needs the Build import. The activity's isPermissionGranted needs the same split. A single rationale check against the old permission would never see a decline on newer devices.

For the JSON handlers, Gson returns a JsonNull element for an explicit "userNo":null, and calling asString on it throws. The existing `?.` only covers a missing key. So I filter with takeUnless { it.isJsonNull } before asString, both in the langs handler and for userNo in the token handler. The token is worse off: get("token").asString throws when the key is absent. There is no point in calling userService.login without a token, so I return early after the existing debug toast. The test pins this down: no login_token is stored for {"userNo":"7"}, and a null userNo leaves the user identity preference unset while the push update still runs.

In onRequestPermissionsResult for code 1003, an empty grantResults currently throws a RuntimeException. An empty result happens when the request is cancelled, so the page should just get 'false'. I call resultCheckPermission(false) and return rather than read grantResults[0]. The tests should cover each case. A cancelled result yields checkPermissionResult('false'). A rationale set on READ_MEDIA_IMAGES yields 'false' plus the guide. Granting READ_MEDIA_IMAGES yields 'true'.